The newhand guide class is hard to read because several names say nothing about what they hold. The boolean that decides whether the guide arrow is drawn with its turned frame is just called "b", both in the draw routine and where it is computed. The callback's second argument is "arg1", and the argument of overGuide is called "index" even though it is the guide step sent to the server. Rename these so the code says what each value means. Nothing about how the guide behaves or draws should change.

The draw routine picks a position for the guide arrow. It takes currentGuideRects[guideStep] and checks whether the rectangle's horizontal centre is near the left edge (under 60) or near the right edge (centre plus 60 past 800). It also checks whether the top is above 70. From those checks it sets an action, ACTION_HORIZONTAL or ACTION_VERTICAL, and a boolean. The boolean passes through drawRect into guideArrow.draw as the flag that turns the frame. Everywhere it appears it is called "b", so a reader has to follow it into guideArrow.draw to find out what it does. I'll call it isTurnFrame in the local variable and in the drawRect parameter, so that the branch table reads as "turn or not, horizontal or vertical".

overGuide(byte index) stores its argument in guideOverStep, derives guideOver from whether it is greater than zero, and sends it through reqGuideOver. Calling it "index" suggests a position in an array, but it is a step number, so "step" fits better. In eventCallback the second parameter "arg1" becomes "obj". That is a small gain, but it removes the generated-looking placeholder. Its body only looks at eventResult.event, and renaming a parameter on an overriding method does not affect the override.

I am renaming and not restructuring, for example by folding the boolean and the action into a single enum. The branch logic is already documented in the comments around it, and a behavioural change would need checking on-device against the arrow sprite. Pure renames keep the risk close to zero. I'll leave the unused drawRect parameters (action, radius) and the missing bounds check on guideStep as they are, because changing them is outside this task.

Nothing else has to change. All of the renamed names are locals or parameters, so callers of overGuide, drawRect and eventCallback are unaffected. Even so, I'll rebuild to confirm that no stray reference to the old names is left inside the methods, especially in the branch block where "b" is assigned six times.

For testing, the behaviour should be identical. A check that pins this down should feed a set of rectangles through the arrow placement and assert the same action and turn flag as before. Useful rectangles are one centred near the left with the top under 70, one near the right edge with the top both above and below 70, and one centrally placed. The comment's example (712,-13,100,100) should still come out horizontal and not turned. overGuide(0) should still leave guideOver false while still sending the request.